The colour-dialog classes and the settings components spell out every Kotlin function type in full at each use, as in kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This makes fields, constructors and return statements long and hard to scan. They should use short type names throughout, with no change in behaviour.

ColorPickerItem implements Function2 and stores a Function1 onColorChange and a Function0 onDismiss. Today every one of these references is written with its full package path. The same is true of its constructor parameters and of the Unit.INSTANCE it returns from invoke. That noise hides the one thing that matters in the class: a kind of 0 opens ColorPickerDialog, and any other kind opens ColorInputDialog, with the same arguments. Adding imports for Unit, Function0, Function1 and Function2 lets every reference shrink to its simple name. I leave the other qualified names, such as components.SettingsComponents and i0.b_2, unchanged.

To keep the code consistent, I apply the same cleanup to SettingsComponents (which also needs Function3), ColorSelectorItem, ColorSwatchList and k2.e_2. Other files probably need it too, so I still have to search for them. I need to check that nothing in the package already declares a class named Unit or FunctionN that would clash with an import. Because this only changes how names are written, the compiled output should not change. A build should be enough to confirm that.